When several phones are connected to the box at once, their commands get mixed up. Bytes from one phone's half-sent line can end up joined to another phone's data, so commands arrive garbled or are credited to the wrong user. Each phone's stream of lines needs to be kept separate, and nothing left over from a phone should linger after it disconnects.

Right now PhoneServer has a single LineReader that every session feeds in onData. The lock keeps the reader's state from being corrupted, but it does not keep the streams apart. If phone A sends part of a line and phone B's bytes arrive before A's newline, the reader treats them as one line. That line is then passed to onUserCommand with B's client.id. TCP gives no line boundaries, so partial chunks are normal and this really does happen.

I'll keep one LineReader per client, in a map keyed by client.id. A new reader is created the first time a client sends data, and onDisconnected removes it, so a reconnecting phone doesn't inherit a stale fragment and the map doesn't grow without bound. One lock on the map still serializes access, which is simple and enough. I should probably check that client.id is unique per live session. A test should interleave partial lines from two clients and check that each line is reported under the right id. It should also check that a disconnect drops any leftover fragment.